In the unit text player, the current sentence is followed during playback in every section except the last. Once playback reaches the final section, the subtitle text and the sentence highlight stop updating, even though the audio keeps playing to the end. The last section should track its sentences like the others, while still playing through to the end of the file instead of pausing.

Separately, the payment dialog shows the book price wrong when the cents part is below ten. A price of 1905 appears as "19.5" instead of "19.05".

In the playback progress callback, the sentence-tracking block sits inside a guard, `now_playing_p_index < sectionsBeens.size() - 1`. Inside it, sentence k becomes current when the position `i` is past that sentence's `getTime_start() * 1000` and before the first sentence of the next section. Otherwise, if the player is playing, it resets `now_playing_index` to 0 and pauses. The guard exists because the last section has no next section to compare against. The side effect is that, in the last section, the subtitle, `score_ll` visibility and adapter refresh never run at all.

I want to drop the outer guard and handle the missing upper bound inside the condition. When the current section is the last one, only the lower bound on the sentence's start applies. The pause branch then needs the "not last section" check moved onto it, so the last section still plays on until the completion listener resets the button, as the existing comment describes. Wrapping the whole block in an is-last check with a separate copy of the body would also work, but it would duplicate the highlight code. Folding the condition keeps a single path. The `sectionsBeens.get(now_playing_p_index + 1)` lookup stays safe because the short-circuit `||` never evaluates it in the last section.

For the price, `sale_price` is parsed as hundredths, and the remainder after dividing by 100 is concatenated as a bare integer, which loses the leading zero. Formatting the remainder to two digits fixes it, and a non-numeric value still throws as before.

Tests should cover several things. One should start playback in the last section and check that the subtitle text changes to a later sentence and that playback isn't paused. Another should check that a non-final section still pauses at the next section's start. A third should check that a price such as 1905 shows as 19.05 and that 1990 still shows as 19.90.